The status badge that shows "Libre" or "Ocupado" still uses unclear short names for the composer type and the theme local. Most of the surrounding code is moving to readable names. This file should match, so it reads consistently and compiles against the renamed types without changing how the badge renders.

StatusBadgeContent.invoke casts its first argument to xn0 and reads the theme through uf1.b. It then passes the typography's i style to TextKt.b, along with statusColor and the label "Libre" or "Ocupado" depending on free. Across the project these short names are being replaced. The composer type becomes Composer, as in Themes, ChipContentLambda and ContentLambda, and the theme local becomes MaterialThemeLocal.b, as in Themes and ChipContentLambda. If this file keeps the old names, it stops matching the other callers, and it probably stops compiling once the old identifiers are gone.

The fix is a pure rename. I cast to Composer and read MaterialThemeLocal.b through composer.j, the same accessor ChipContentLambda uses. Every other argument to TextKt.b stays exactly as it is, including the defaults mask 131066 and the two zero change flags. I also need to check any remaining references to xn0 or uf1 elsewhere. A test should confirm the badge still shows "Libre" with statusColor when free and "Ocupado" otherwise, using the theme's typography style.